The werewolf app's shared helper classes still carry single-letter names such as `a`, `d` and `g`. A line like `g.getInstance().getDialogAvatarOverlayDrawable()` or `d.getMFTongXinFont()` tells a reader nothing about what the helper is for. This makes the player seat adapter and the dialogs hard to review and easy to get wrong. The helpers for image loading, fonts, game and role lookups, account state, music settings and request URLs should have names that say what they do, and every caller should use those names. The app's behaviour must not change.

Today `PlayerAdapter` imports three helpers as `a`, `d` and `g` from the utils package, alongside `q` and `s`. `g` loads avatars and hands out overlay drawables. The local player gets the "my avatar" overlay, a dead player gets the dead overlay, and everyone else gets the normal dialog overlay. An empty seat, where number is 0 or less, gets a blank avatar through `g.getInstance().loadAvatar(holder.avatar, "")`. `a` turns a role code into the display name shown at night. `d` supplies the MFTongXin typeface, which the view holder applies once to its `text` and `action` views. Nothing in the class tells you this except by tracing into each helper, and that is the whole problem.

The need is readability, not a bug. Across the project the same helpers are reached under opaque names. The dialogs use `qsbk.app.werewolf.utils.d` for fonts, `g` for avatars, `b` for whether the user is in a game, and `v` for the private room URLs. `SettingDialog` uses `r` for music settings, and the ping callback is the nested `p.a`. I am giving these classes and types descriptive names: `ImageLoader`, `FontUtils`, `GameUtils`, `AccountManager`, `MusicSettings`, `UrlConfig` and `p.PingCallback`. I will update every caller in the same pass. `GameAdapter` already calls its area checks through `AreaUtils`. Those move to `GameUtils`, and its drawable lookup goes through `t`, so role names and area checks end up in one game helper.

I am renaming the classes themselves rather than adding well-named wrappers that delegate to the old ones. A wrapper layer would leave two names for the same thing and double the surface to maintain. Adding comments at each call site would not help the next reader of a different file. A project-wide rename keeps each method name exactly as it is: `getInstance`, `loadAvatar`, `getDialogAvatarOverlayDrawable`, `getRoleName` and `getMFTongXinFont`. Only the qualifier changes, so the edits in `PlayerAdapter` stay mechanical. That covers the import block, the four overlay choices, the empty-seat branch, the role label, the shared `loadAvatar` helper and the two typeface calls in the holder.

The edge cases are about names, not logic. `q` and `s` keep their current names in this file, and I leave those imports untouched. `ImageLoader` is a common class name, so I still need to check that no file importing it also pulls in another `ImageLoader` that would now collide. The same check applies to `GameUtils` wherever `AreaUtils` used to be imported. Some dialogs use fully qualified names such as `qsbk.app.werewolf.utils.d`, and those must be rewritten too, because an import sweep alone will miss them.

Other files have to change with this one. The dialogs, `GameAdapter`, `SettingDialog` and every other caller of the renamed helpers must move over together, or the build breaks. I will search the whole project for each old qualifier, including nested references like `p.a`, before I consider this finished.

For testing, the build compiling cleanly is the first gate. Beyond that, a test should fix the seat rendering so a rename cannot silently change it. A row counts as the local player when the numbers match, or when both user ids match and are greater than 0. A dead non-local player gets the dead overlay. A seat with number 0 or less hides the offline, dead and role badges. The night role label shows only under its existing conditions, and is hidden when the role name is empty.